The waybill view models still import showToast and ResultCallback from bare packages such as util and request. Those imports are out of step with where the shared helpers now live. TransportChangeViewModel needs to point at the current toast and callback packages so the module builds consistently with its sibling view models.

TransportChangeViewModel imports showToast from util and ResultCallback from request. Its sibling view models in the same package are moving to app.util3.showToast and com.base.network.callback.ResultCallback. Some of them currently use callback.ResultCallback, others app.callback, app.util or utils. This file is probably the only one using a request package. I want to end this drift, not carry per-file aliases or a wrapper. The cleanest fix is to import directly from the canonical locations the rest of the package now uses.

Nothing in the class body should need to change, because the simple names stay the same. I still need to check that the ResultCallback under com.base.network.callback has the same callback method signatures TransportChangeLoader expects from this view model. I also need to check that app.util3.showToast takes the same arguments. Other waybill and receipt view models and LoadState users get the same switch in parallel. The real test is that the module compiles and that a failed transport-change request still shows a toast.